RelaySocketListener is harder to read than it should be. Its constructor parameter is named nostrService while the field it fills is named service. Each of the callbacks onClosed, onFailure and onOpen also copies that field into a local variable before using it. The listener therefore refers to the same service object by two names, and a reader has to check that they are the same. I want the class to refer to the service one consistent way throughout. Behaviour, the order of operations, and the log and status output must stay exactly as they are.

Right now the constructor takes a parameter called nostrService and stores it in the public final field service. Each of onClosed, onFailure and onOpen starts by copying this.service into a local named nostrService. That local is then passed to NostrService.urlOf and NostrService.removeSocket and used to read the tracker. The field is final, so the local adds nothing: it is always the same reference. It only introduces a second name for the service, and a reader has to check that it is not being reassigned.

I'll rename the constructor parameter to service so it matches the field. I'll also drop the locals and use this.service directly at every use site. I could instead keep a local and rename it to service. That would shadow the field, and it would still duplicate the field for no benefit. Going through the field directly makes clear there is only one service. Reading a final field more than once returns the same value, so there is no observable difference.

The important thing is to keep the ordering that the existing comments describe. In onClosed and onFailure, urlOf still runs before removeSocket, and a null url still becomes "". The socket is still removed whether or not a tracker exists. Only the log line and the Disconnected status depend on the tracker. In onOpen, the tracker is checked first, and with no tracker nothing is logged and the socket stays registered. I won't touch the Intrinsics null checks, the log tags or the message text. The tracker is read once into statusTracker after removeSocket, as it is now, so its timing relative to removal doesn't change.

No other files should need changes. The constructor's signature type is the same and only the parameter name changes, so callers are unaffected. Existing tests, if there are any, should pin down three things. First, closing or failing removes the socket even with a null tracker. Second, the status map gets Disconnected under the url, or under "" for an unknown socket. Third, onOpen with no tracker leaves the socket registered. Those tests should pass unchanged.